The custom compass needle held by the local player drifts from its target when another entity, such as a mob, holding a compass is drawn in the same tick. The player's compass should settle on the correct angle however many other holders there are, and a test should guard this.

Right now ItemCustomCompass's angle getter treats a compass held by any entity other than the local player as "keep wobbling around the last angle": it calls wobble on the shared rotation and returns that result. Since the property object is shared, every extra call per tick advances the momentum again. A zombie's compass drawn before the player's adds an extra step to the needle, so the player's needle converges differently or overshoots. The fix is for other holders to return the stored rotation, wrapped with positiveModulo to 1, and leave the once-per-tick update to the local player's compass. Keeping per-holder state would be more code for no visible gain.

The existing convergence test in WorldCommandsTest loops 300 ticks and checks that the needle equals the expected angle within 1e-3. I'll make it query the angle for a fresh EntityZombie first, every tick, then for the client, so the test fails if other holders still move the needle.